Several core types carry unclear or numbered names that hide what they are. The axis-aligned box type is called BoundingBox4, and the base model type used by ShadowRenderer and other renderers is called GeometryEmitter. Code that reads or extends these types is harder to follow than it should be. The types should have plain, descriptive names across the codebase, with no change in behaviour.

The box type is used all over the code base: in block collision and selection overrides, in frustum checks, in entity collision boxes, and in ShadowRenderer's static renderBoundingBox and drawBoundingBox. In this file there are two uses of BoundingBox4 and one of GeometryEmitter, the type of the shadowBounds field. I am renaming the box type to BoundingBox and the model base to BoatModel. Keeping aliases or wrapper classes would leave two names for one thing, so this is a straight rename. The methods here only read minX through maxZ, and that does not change. The rename has to reach every signature and every static call, such as getBoundingBox and createBox. It also has to reach every subclass and override, or the overrides stop compiling. The model parts are also being renamed, ModelPart4 to ModelRenderer, and a vector type used in SnowBlock becomes Vec3, so the same pass covers those. I still need to check that BoundingBox and BoatModel do not clash with existing classes in the package. A full build is the real test. A quick render check that shadows and box outlines still draw would pin down that behaviour is unchanged.